In the assembly entity classes, the inherited attributes are stored in fields with opaque positional names such as a4 and a5, and their descriptors in d3$ and a5$. Nobody can tell at a glance which of these holds the assembly sequence number, the complexity enumeration or the "uses" attribute. The setAll and getAll slot mapping is already fragile, so this makes mistakes easy. These members should carry meaningful names, and every subclass should agree on them.

The subclass uses fields that belong to the inherited assembly part. setAll clears a4 to 0x80000000 and a5 to 0 when base is null. Otherwise it reads a4 with getInteger(0) and a5 with getEnumeration(1, a5$) from entityValues[0]. getAll writes them back into the same two slots, and attributeUses returns d3$. I plan to give these inherited members descriptive names: assemblySequenceNumber, complexity, complexity$ and uses$. The rename probably starts in the shared base class, so every generated subclass that reads or writes these members has to move with it in the same change. Otherwise they stop compiling. That covers the structural connection classes, the external variant, planar plate and Assembly_with_shape, plus others I still need to go through.

I am keeping the slot indices and the reset values exactly as they are. Here that is 0x80000000; some siblings spell the same value Integer.MIN_VALUE. The subclass-local fields a6 onward keep their names for now, so the change stays limited to members whose meaning is clear and shared. Comments that name a4 or a5 should be updated, because stale names would mislead. A round-trip test is worth having: fill every attribute, call getAll, then setAll into a fresh instance, and check that assemblySequenceNumber and complexity come back unchanged. A second test should check that a null value resets them to the unset integer and to 0, and that attributeUses still returns the "uses" attribute descriptor.